Parts of the game-loop canvas are hard to read because parameters and locals have opaque names. Almost every method takes a bare `n`: the key-mask checks, key-code mapping, key press and release handlers, and the transition-effect starter. The URL handler takes `string`, and the frame-timing local just repeats the call it came from. Two comments also point to helpers that do not exist (`av()` and `randomInt`). I want the names to say what each value is and the comments to match the real calls, with no change to behaviour.

The canvas class handles input with a small bitmask scheme. `keyPressed` and `keyReleased` pass the raw code through `mapKeyCode`, which keeps digits 48–57, '#' (35), '*' (42) and the ±6/±7 soft keys as they are and sends everything else through `getGameAction`. `keyToMask` then turns the result into one bit. `isKeyDown` and `releaseKey` test and clear bits in the static `keyMask`. Every one of these methods names its argument `n`, even though in some it is a raw key code, in some a game-action or raw code on its way to being a mask, and in others a mask already. That is the confusing part: `releaseKey(n)` and `keyPressed(n)` look like they take the same kind of thing, and they don't.

So I'm naming each parameter after its role. The two event handlers and `mapKeyCode` get `keyCode`. `keyToMask` gets `code`, because its input is either a raw key or a game action and the switch then overwrites it with a mask. `isKeyDown` and `releaseKey` get `mask`. `startEffect` stores its argument in `effectParams[2]` next to a random pattern index. I'll call it `direction`, which is probably what the draw code treats it as, though that code still needs a look to confirm. `runCommand` hands its string to `platformRequest`, so `url` fits. In the run loop, the local named after `System.currentTimeMillis()` becomes `frameStart`, since it only exists to work out `elapsed`.

I considered giving `keyToMask` a separate result local instead of reassigning the parameter, but that changes the structure of the switch. I'm keeping this a pure rename, so the reassignment stays. `releaseKey` declares a local `keyMask` that shadows the static field. That is a little awkward, but it is explicit about `GameLoop.keyMask` wherever it writes, so I leave it alone. The comment that explains `keyMask & (keyMask ^ n)` as `keyMask & ~n` has to use the new name, or its worked example stops lining up with the code.

Two comments are simply wrong. The one in `mapKeyCode` says codes go through `av()`, but the call is `getGameAction`. The one in `startEffect` names `randomInt(0, 7)`, while the call is `RandomUtil.randomRange(0, 7)`. I'll correct both while I'm editing those lines.

I'm doing the same in the other files. In `Hud`, the drawing helpers take `text` instead of `s`. In `BattleScene`, the instance local `b` becomes `scene` and the counters named `n` become `count`. In `GameScreen`, a `TileMap` local gets a readable name, and the particle update drops single-use temporaries with misleading names like `techBonus` and `techX`, updating the array slots in place. Java evaluates the right-hand side before the store, so reading the slot directly gives the same value the temporary held. Each call site must keep exactly the same arguments and anchors. It's worth a search for any remaining `n` parameters or stale helper names in comments.

Nothing here should change behaviour, so tests should pin down the current input mapping rather than anything new. '2' and game action 1 both map to 8. '5' and action 8 both map to 16. Soft keys match by absolute value in the default branch, so -6 gives 128 (6 hits the explicit case and gives 4), and 7 and -7 both give 256. Code -11 gives 512, and an unknown code gives 0. `releaseKey` returns true and clears only its bit when the key is down, and returns false and leaves the mask unchanged when it is not. A press followed by a release of one key should leave other held bits in place. `startEffect` should still store its argument in `effectParams[2]` and pick a pattern between 0 and 7.